Re-adding the same provisioning component to the composer's banners view attaches a fresh set of hierarchy and show/hide listeners every time. A component that is moved out and back in ends up triggering several layout refreshes per event, and the redundant listeners build up for as long as the component lives. A component should react once per event no matter how often it is re-added. The notes-suggestions row's visibility should also be settled before the rest of the banner views are built and rendered, so one render pass never works from its previous visibility.

Today `addProvisioningComponent` registers a hierarchy listener and a `ComponentAdapter` unconditionally, then adds the component to `provisioningPanel` and refreshes. If a caller removes a component and adds it again, which the hierarchy listener's "parent became null" branch anticipates, the listeners pile up. Each show, hide or removal from the parent then calls `refreshLayout` once per registration. I want registration to happen once per component per banners view. The simplest marker is a client property on the component keyed by the view instance itself (`this`). That keeps it scoped, so a different banners view that gets the same component still installs its own listeners, and I need no separate weak set to track components. The panel add and the `refreshLayout` call stay outside the guard, so re-adding still reparents the component and re-renders.

In the render path, `notesSuggestionsRow?.isVisible` is currently assigned after `buildShownViews(state)` and the individual `render` calls, alongside the other slot visibility updates. The row's visibility derives only from `notesSuggestionsVisible(state)`. Setting it first means anything in `buildShownViews` or the later renders that depends on the row's current visibility, probably layout or lazy-creation checks, sees the value for this state and not the previous one. I'll verify what `buildShownViews` reads, but moving the assignment earlier is harmless: the row is null-safe and only its timing within the pass changes.

Tests should pin down two things. Adding, removing and re-adding one component, then toggling its visibility, should cause a single refresh per toggle, which a counting viewModel or a layout hook can show. After a state change that flips notes suggestions on, the row should be visible by the end of a single render.